In `getGoodsSortButtonBackground`, three local variables hold drawable resource IDs under names that don't match what they contain. `pictureId` holds the right-button selected shape, `curBackgroud` holds the left-button shape, and `selBackgroud` holds the middle-button shape, which is actually the unselected one. A reader following the switch can easily pick the wrong drawable or misjudge which branch handles which button. The locals should be renamed to say which button and state each represents. The returned resource IDs must stay exactly the same for every color, selection and type.

Today `getGoodsSortButtonBackground` sets up three locals at the top. `pictureId` is `orange_goodssortrightbtnselshape`, `curBackgroud` is `orange_goodssortleftbtnshape`, and `selBackgroud` is `orange_goodssortmiddlebtnshape`. They are read only in the fallback `else` branches of cases 1, 2 and 0, and in the `default` branch. The name `selBackgroud` is the worst of the three, because it is returned when `buttonSelect == 0`, meaning the unselected state. `pictureId` also shadows the meaning of a same-named variable in the method just above, which makes the code harder to scan. `curBackgroud` says nothing about position and is misspelled.

I'm going to rename them after what they hold: `rightSelectedBackground`, `leftBackground` and `middleBackground`. I'll update every use in the same method. The locals are method-scoped, so nothing outside needs to change.

I considered dropping the locals and using the `R.drawable` constants inline, as the neighbouring branches already do. That would remove the indirection, but renaming keeps the change purely about naming. It also keeps the `else` and `default` branches readable, so I'm choosing the rename. The values assigned stay identical, and every branch keeps the same ternary on `buttonSelect`, so behaviour is unchanged. That includes the `default` path for unexpected `type` values, which still falls back to the middle shapes.

A test should pin down that every returned ID is unchanged. For each of `type` 0, 1, 2 and an out-of-range value, it should check `buttonSelect` both 0 and nonzero, using a `colorName` that reaches the fallback branches. The expected results are the left, right and middle orange drawables listed above.